Several local variables across the app carry numbered placeholder names, such as layoutParams2, position2, userInfoBean1, config1, config12 and tabCountEvent2. These names make the code harder to read. They should get descriptive names, and behaviour must stay exactly as it is.

In MercuryListAdapter the background image's layout params live in a local called layoutParams2. Its height and width are set to the item view's measured size, and it is then applied to ivBg. There is no sibling variable that the "2" tells it apart from in this scope, so the suffix tells a reader nothing. I'll rename it to layoutParams. The same pattern shows up elsewhere. In RoomUsersAtAdapter the item before the current one becomes previousItem. In ChooseWriteTypePop, config1 and config12 both become latestConfig, which is fine because each lives in its own lambda. In MineInfoFragment, tabCountEvent2 becomes tabCountEvent in both branches. In MercuryFragment, position2 becomes homePosition.

These are pure renames. Nothing else changes: no logic, no string values and no call order. The one risk is shadowing. Before each rename I need to confirm the new name isn't already a field or enclosing local in that scope. ChooseWriteTypePop already reads a homePosition, for example, so that file needs a check too. A normal build plus the existing behaviour is enough; no new test is needed beyond confirming it compiles and works as before.